Links that point to the short-video "one-click distribute" page (paths containing "shortVideo/distribute") currently go nowhere in the app. Home menu entries or pushed links with that path should open the distribution screen, the same way other short-video links already open their screens.

ActivityUtil routes an incoming link string by checking a chain of `data.contains(...)` branches. Each match starts an activity with the shared `bundle`. "shortVideo/index" opens ShortVideoOperationActivity, but nothing matches "shortVideo/distribute". A link with that path therefore falls past the short-video branch. It then lands on whatever later branch happens to match, or on none, instead of reaching the distribute screen in the douYin package.

I'll add a `contains("shortVideo/distribute")` branch right after the short-video index one, pass the same bundle, and import DistributeActivity. Order matters, because `when` takes the first match. The broader "video/index" check comes later and doesn't match "distribute", and "shortVideo/index" isn't a substring of the new path, so the two don't collide. I still need to check that DistributeActivity reads its extras from the same bundle keys. A test should confirm that a "shortVideo/distribute" link starts DistributeActivity and that "shortVideo/index" still starts ShortVideoOperationActivity.